When launching a mini program through the outside-page plugin fails, the H5 page gets the same callback it gets on a normal return. The page cannot tell failure from success. The failure callback should clearly report that it did not succeed and carry the returned message.

Right now onXcxFailedReturn, subscribed to EVENT_XCX_FAILED_CALL_BACK, just calls onXcxReturn(extraData). The failure path therefore produces whatever the success path produces, and the H5 side gets no signal that anything went wrong. I'll give the failure handler its own response instead of reusing onXcxReturn. It builds a map with "success" set to false and "extMsg" set to extraData, using an empty string when extraData is null. It wraps the map with H5Response.success and passes it to mCallbackContext.success. Then it clears mCallbackContext so a later event can't fire the same context twice.

I could add a flag parameter to onXcxReturn, but that handler serves the normal event. Keeping the failure path self-contained leaves onXcxReturn untouched. If mCallbackContext is null, nothing happens. Any exception during the callback is caught and ignored. A test should fire the failure event with both null and non-null extraData and check three things: the payload has success false, extMsg matches (or is empty for null), and the context is cleared after the first call.